AdvertisingIdProvider is hard to read and maintain. Its null checks go through an opaque helper named `o.y.c.i`. Its return type and its two scheduler references use short names like `M0.b.w` and `M0.b.I.a.b`. None of these say what they are. Anyone calling `getAdvertisingId()` has to guess that it returns a single-value reactive stream that runs on a background thread and delivers on the main thread.

I want the class expressed with the standard, recognisable Kotlin-runtime and RxJava names, keeping its behaviour unchanged. This matches the same cleanup being applied across the other repositories, presenters and notifiers.

Today the constructor checks `context` for null through `o.y.c.i.e`. `getAdvertisingId()` builds a deferred callable that asks `AdvertisingIdClient` for the info and checks it with `o.y.c.i.d`. It returns the id unless limit-ad-tracking is enabled, and otherwise throws `IOException("AdvertisingId is not available")`. The result is chained through `.l(M0.b.I.a.b)` and `.h(M0.b.B.a.a.a())` and typed as `M0.b.w<String>`. From the check message, these are probably `Single`, the io scheduler and the Android main-thread scheduler. The names themselves reveal none of that.

I plan to switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll type the method and local as `io.reactivex.Single<String>`, and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` into the same `.l`/`.h` calls.

I'm deliberately not touching the callable body beyond its null check, the `e_2` construction, or the `.l`/`.h` call sites. This is a readability pass, not a behaviour change, and it matches how ActiveOrdersRepository and the other classes are being converted. Renaming the chain methods or replacing `e_2` would widen the scope and risk changing semantics. I still need to confirm that `e_2` is assignable to `io.reactivex.Single` and that the `.l`/`.h` return types line up. I also need to check that callers which assigned the result to the old type still compile.

A test should pin down that the provider emits the id when tracking is not limited. It should also show that the provider fails with the same IOException when tracking is limited or the lookup throws. It should confirm that subscription happens off the main thread with delivery on it, and that a null context is rejected at construction.